The presenters for the receive-address, phone binding, user profile, balance and advisory screens do not use the standard Android resource IDs for their views. Some go through a separate ViewIds holder and others through R.ViewIds. Each screen should wire its click and text-change listeners, and dispatch clicks, through the normal R.id constants so it is tied to the layout's real view IDs. The behaviour of every screen must stay exactly as it is now.

In this presenter, bindEvenListener registers click listeners for rl_2, rl_3, tv_tel_code and tv_save through R.ViewIds. The onClick switch then branches on the same names: the telephone-code popup, the country picker, the province picker and submit(). Sibling presenters do the same, some through R.ViewIds and some through a separately imported com.raldevo.zy.ViewIds class. That indirection keeps the code apart from the IDs the layouts actually declare. It is also unclear whether those holders match the generated R.id values. I want a single source for view IDs: R.id.

I'm doing a direct rename at every use site. Keeping a holder class and pointing it at R.id would preserve the extra layer I'm trying to drop. The switch in this file is the one real edge case. A case label has to be a compile-time constant, and R.id fields in a library module are not final. So I need to check that this presenter lives in an app module where R.id values are constants. The other presenters already compare IDs with if/else, so they are not affected. Behaviour must stay the same: rl_3 still toasts and stops when no country is chosen, and tv_save still calls submit().

The same rename has to go through every presenter that references ViewIds. Where the class was imported directly, the import of com.raldevo.zy.ViewIds should be removed. Once nothing references the holder, it can probably be deleted. A check should confirm that each listener fires for the same view it did before and reaches the same popup or action. The build also has to compile with the switch on R.id.